The settings pages, including the board and analysis cards, are now owned by a card holder that the settings activity creates. The alternative-count callback still expects the old board-settings screen type, so it cannot be attached to those cards. It needs to work with the new owner so the setting keeps saving and updating its label.

AlternativeCountUpdater takes a BoardSettingsScreen as its owner. When the user enters text, it parses the value with Format.parseIntOrDefault, using 12 as the fallback. It clamps the result to at least 1 with Math.max, stores it under KEY_ALTERNATIVE_COUNT, and then touches the owner's pointCountTxt. The settings cards now live in SettingsCardHolder, so this callback's owner type should be SettingsCardHolder. The other updaters (HeatMapStyleUpdater, MarkerColorUpdater, PointOrderUpdater, and the rest) are moving to SettingsCardHolder the same way. The parse helper is being renamed to parseIntOr, and WinrateThresholdHandler is switching its call to that name as well, so I'll switch this call too.

I'm keeping the logic the same: fallback 12, floor of 1, same key, same uninitialized check on pointCountTxt. I still need to confirm that SettingsCardHolder exposes pointCountTxt and that every construction site passes the holder. A test should check that empty or non-numeric input stores 12, that 0 or a negative value stores 1, and that the label updates.